When someone types in the document explorer's search field, a layout pass that happens before the main looper's queued work runs can still show the old, unfiltered rows. The list should show the search result immediately. This needs a test that checks that moment, not only the state after everything has settled.

The documents test sets the search text to "R" and then calls activity.rows on the recycler view, expecting "HR" and "Welcome". That helper probably idles the main looper before it reads the rows, much as the RecyclerView.rows helper in EntriesFragmentTest idles by default. If it does, the filter's result only appears after the queued tasks have run. A real user can see a frame laid out before then, and the test misses that window. So the fix in the filtering code, which still needs a look, should apply the filtered list without waiting on a posted task.

To pin this down, right after setting the text I measure the recycler view with EXACTLY specs at its current width and height. I then lay it out at its current bounds and read children's text without running the looper. That must already equal "HR", "Welcome". I keep the idling check afterwards so the settled state is still covered. Clearing the search then restores the list as before.